CompleteErrorConsumer, which handles CompleteFragment's error messages and data conversion, still relies on the project's own ErrorConsumer interface, a logging helper with an unclear name, and internal AppLovin classes. It should work as a standard RxJava error consumer and log through LogUtils. It should no longer depend on ad-SDK internals, so the listener package builds against public APIs only.

Right now the class implements app.function.ErrorConsumer and androidx Function. Its accept casts the emitted object to Throwable and passes the message to com.blankj.utilcode.util.c9cGGG_2.GC9cCcccc, a method whose purpose is unclear from its name. In apply, the default branch casts the input to com.applovin.impl.tl and runs it through b_2.c99C9. That ties error handling for CompleteFragment to private ad-SDK classes. The neighbouring listeners are moving the same way. UploadCompleteListener and RecordListConsumer now implement io.reactivex.rxjava3.functions.Consumer and log through LogUtils. CompleteResultHandler drops its b_2/tl-based apply entirely. This class should match them.

I'll implement RxJava's Consumer in place of ErrorConsumer, so it can go straight into subscribe as the error callback. It still implements androidx Function. Logging becomes LogUtils.e(throwable.getMessage()). I'll remove the default-branch call into b_2 and leave that branch as a plain break, so obj keeps whatever value it had before the switch. Callers that relied on the default conversion still need a look. The tl and b_2 imports go away with it. A test should check two things: accept logs a throwable's message without crashing when the message is null, and apply's default branch returns without a ClassCastException for an arbitrary input.